In ModSpotStyle6Fragment, the field holding the column id resolved from the fragment arguments is named `id_2`. That name says nothing about what the field holds and suggests there is a first id somewhere, which there isn't. Anyone reading the id resolution in `getContentView` or the page-building code has to work out by hand that this is simply the column id. Please give it a plain, descriptive name, and update every use and the doc comments that mention it, without changing how the id is resolved or passed to the sort pages.

Right now the fragment keeps one string field, `id_2`, and fills it in `getContentView`. It first takes the "id" argument. If that is empty and "mxu_params" is present, it parses the params with `Go2Util.parseParams` and takes the "id" entry. If it is still empty and "column_id" is present, it uses that. After that the field only gets read. `showDefaultFragment` and the empty-list branch of the sort-list handler pass it as both the page id and the last argument of `ModSpotStyle6SortFragment.newInstance`. The single-entry and multi-entry branches pass it only as that last argument.

Nothing is broken. The trouble is the name. The `_2` suffix hints at a second id or an older one, but the class has no other id field that I can see among its fields. So a reader has to trace the whole fallback chain just to learn it is the resolved column id. The doc comments carry the odd name too: "Single page for id_2 with no fid" and "An empty list gives one page for id_2". That passes the confusion on to anyone reading the docs.

I'll rename it to `id`, which matches the argument key the code reads first and the key it pulls out of the parsed "mxu_params" map. I thought about a longer name like `columnId`, since "column_id" is one of the fallbacks. But the value usually comes from the "id" key, and `id` is also how the sort-list code refers to the per-entry ids through `getId()`. `columnId` could wrongly suggest the value always comes from "column_id". Before committing to `id`, I need to check two things. First, that `BaseSimpleFragment` or any class between it and this fragment has no field or accessor named `id`, because a new field would shadow it. Second, that no method here has a local or parameter named `id` that would silently start shadowing the field. From what I can see, the field doesn't collide with anything, but both still need a look.

This is a pure rename, so all the places that read or write the field have to change together. That means the three assignments in `getContentView`, the two `isEmpty` checks, the two arguments in `showDefaultFragment`, and the uses in all three branches of the sort-list handler. The two doc comments get the new name too. The order of the fallbacks stays the same, and so does the null fid on the default and empty-list pages. The split where only tab index 0 gets `isShowSearch` and the rest get false also stays as it is. The field is private, so nothing outside this file can reference it by name. I'll still search the project for `id_2` to catch any reflective or string-based use, and it is probably safe once that comes back empty.

The edge cases are the same as before. If none of the three sources gives a value, the field stays empty or null and gets passed along as it always did. If "mxu_params" parses to a map with no "id" entry, the field becomes null, and the "column_id" fallback still runs because its check is on emptiness. Getting any of that wrong would be a behavior change, and this work is only meant to rename.

A test should pin down the resolution order and what reaches the sort pages. Build the fragment with only "id" set, then with only an "mxu_params" string containing an id, then with only "column_id". Each time, check that the page built by `showDefaultFragment`, or by an empty sort-list response, gets that value as both its id and its last constructor argument. With a multi-entry response, each page should get its own bean id and fid, with the resolved id as the last argument, and search shown only on the first tab. These should pass the same before and after the rename.